After a successful publish, the success screen plays a repeating shake animation on an ad button, and that animation keeps running after the screen is destroyed. A second round of ad setup can also stack a new animation on top of the old one. The animation should stop when the screen goes away and should never run twice at once, so the destroyed activity and its views are not kept alive or updated.

Right now the button shake is built as a local AnimatorSet inside the ad setup code. The comment there says it repeats: 29 keyframes over 2300 ms, the last 13 of them a hold before each repeat. Nothing keeps a reference to that set, so onDestroy has no way to stop it. onDestroy only calls super.onDestroy() and RecruitApplication.cancel(0). A repeating animator probably stays registered with the animation handler and keeps the target views, and with them the activity, reachable after destroy. If the ad binding runs again, a second set starts while the first is still going, and both drive the same button.

I'll keep the set in a field, mAdAnimatorSet. When the setup code runs, it cancels any previous set before storing the new one, and onDestroy cancels it too. I'm keeping this to the single AnimatorSet rather than ending each child ObjectAnimator, because cancel on the set stops its children. A test should check that after destroy the set is no longer running, and that a second bind leaves only one set running.